The attach-test screen no longer builds, because the generated view binding classes have changed. The toolbar's back button is now exposed under a different name, and the root view accessor differs. The screen needs to compile again so users can still pick a test to share and close the screen with the back arrow.

In AttachTestActivity, onCreate inflates AttachTestBinding and passes getRootView() to setContentView. A generated view binding exposes its root through getRoot(), so I'll use that here, as AttachContentActivity does. The toolbar sub-binding still refers to ivBack, both to make it visible and to attach onCloseClicked. The shared toolbar layout's back button is now generated as ivBackButton. That is probably because the view id in the toolbar layout changed, which would break every screen that includes it.

The fix is to follow the generated names, not to rename the view id back. The other activities that use this toolbar, such as AttachContentActivity, AttachQuestionActivity, ClassAttachSearchActivity, WebViewActivity and TestCourseActivity, are moving to ivBackButton together, so one consistent name is better. Behaviour stays the same. The title text, the visibility toggle, the close handler, and the order of setupTabs before the tab layout reads the adapter all remain as they are. I still need to search the remaining unshown callers for ivBack. A check should confirm that the back arrow shows and finishes the screen.